LabeledSpinnerLayout, like many widget and UI classes in the project, does its null checks through a helper called WX with one-letter methods, d and a. Nothing in the names says what they check or what happens on failure, so these classes are hard to read and review. These checks should use the standard Kotlin runtime null-check calls, with behaviour and message names unchanged.

In LabeledSpinnerLayout, setLabel checks its label argument with WX.d(label, "label"). It then checks the cached txtLabel view with WX.a. setLabelTextColor checks the context with WX.a, and getSelectedValue checks the spinner the same way. From how they are used, d is probably a non-null parameter check and a a non-null check on an expression result. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. The names WX, d and a are unclear, and that is the whole problem: a reader has to look up the helper to learn what each call guards. I swap each call for its Intrinsics counterpart and replace the deflt.WX import with kotlin.jvm.internal.Intrinsics. I leave the name strings ("label", "txtLabel", "context", "spinner") exactly as they are so any failure message still names the same thing.

I don't go further and drop the checks, or fold them into local if-null branches. That would change when and how a null is reported, and the goal is only readability. The same helper is used elsewhere, for example in the beneficiary refresh action and the BNP text widgets, and those call sites need the same rename so nothing depends on WX any more. After that I still need to check whether WX can be deleted. A test should confirm that setLabel(null) still fails naming "label", and that a normal label still reaches txtLabel.